The live photo tests wait for dialogs by checking only whichever dialog Robolectric reports as the most recently created one. That is fragile. If some other dialog is created after the one under test, or the expected dialog is not the latest, the tests time out or cast the wrong dialog, even though the right dialog is on screen. The tests should find the alert or error dialog they expect by its type among the dialogs that are showing, optionally skipping one already handled. They should then pass or fail on real behaviour rather than on the order dialogs were created.

Right now the tests rely on ShadowDialog.getLatestDialog(). The helper dialogShown(other) returns a BooleanSupplier that is true when the latest dialog is non-null, differs from `other`, and is showing. The callers then re-read getLatestDialog() and either assert it is a SelfieErrorDialog or cast it to AlertDialog. The info-alert test goes further and waits for the latest dialog to be an AlertDialog, then clicks its positive button. Every one of these checks assumes that the dialog we care about is also the last one created.

That assumption is the weak point. The smile-timeout test is a good example. After the error button is dismissed, the capture runs again, and whatever dialog Robolectric saw created last becomes "latest". The same thing happens if the flow brings up any other dialog, for example an unrelated alert, before or after the one we want. The wait then never succeeds, or the instanceof assertion fails, and the test fails for reasons that have nothing to do with the behaviour it is checking.

My plan is to go through ShadowDialog.getShownDialogs() and return the first dialog that is an instance of the requested class, is not the excluded dialog, and is currently showing. It returns null when there is no such dialog. Because the type is passed in, the separate instanceof assertTrue is no longer needed: a dialog of the wrong type is never returned, so a wrong type shows up as a timeout instead. assertNotSame is unused, so its import can be dropped. I thought about keeping a BooleanSupplier-returning helper. Returning the dialog itself is simpler, because callers can write `shown(...) != null` inside await and then call it again to get the instance. A lambda passed to await needs an effectively final variable, so the retry case passes the already-final `dialog` as `other`.

There are a few edge cases. After the error button is clicked, the dismissed dialog is still in the shown-dialogs list but isShowing() is false. The new dialog from the retry is a different instance, so excluding `other` together with the isShowing check picks the fresh one. If two dialogs of the same type are showing at once, the first one in the list is returned. I believe that is acceptable for these flows, but I have not confirmed that getShownDialogs keeps a stable order. Passing null as `other` simply means nothing is excluded.

The tests should still pin down the same behaviour as before. The info alert appears and can be confirmed. The timeout error dialog shows "No smile" and hides the step-1 image. Dismissing it leads to a second error dialog without any calls being recorded. The challenge error dialog shows the step-1 image and reports "challenge error".